When the LAN client is started again, for example to switch to another server IP, the polling thread from the earlier start keeps running beside the new one. Both try to reconnect. Errors reported by a socket that has already been replaced can also tear down the current, healthy connection. Only the most recent start should drive reconnection, and only failures on the live socket should close the connection.

Today each start spawns a thread that calls connect, then loops while isRunning is true, reconnecting whenever isConnect() is false. isRunning is a single shared flag, so a second start never stops the first loop. Two loops then race to reconnect and to set mSocket, mReadMessage and mSendMessage. The reader and sender are built per socket, but their error callbacks call onCatch without any condition. If an old socket's reader fails late, onCatch clears mSocket and tears down whatever connection is current, and the loops then reconnect again.

I'll add a generation counter, an AtomicInteger, incremented on each start. The thread captures its value, and the loop also requires that the value still equals the counter, so older loops exit at their next check. I prefer this to toggling isRunning off and on, because a toggle has a window where the old loop could see true again. In the ReadMessage and SendMessage callbacks I only call onCatch when mSocket is the very socket they were built for. An old loop may still finish an in-flight connect; I should check whether that can overwrite mSocket. Tests: start twice and confirm only one loop reconnects, and that an error from a stale socket leaves the current connection up.